The order screen's cancel flow with the on-line PCD has no automated coverage. It needs checking that cancelling a saved order from the Cancelar button, with a cancellation motive typed in, completes after confirmation. The 4 units the order held should move from the reserved status back to the item's stock, leaving 20 for one item and 0 for the other, and the order's forecast entries should be removed. Without a test, a regression in stock reservation on cancel would go unnoticed.

The test class already has helpers for this scenario. pcdOnLine and apagaPcdOnLine set up and tear down the on-line PCD. scvAbrePedido opens the SCV3001 screen for entity ZZ69 and ZZ69V, salvaQuatroA1250 saves an order of four units, and there are SALDOS and da02 queries to read the resulting state. What is missing is a test that goes past saving and cancels the order. Cancelling opens SCV3001P1, which needs a motive. The motive is an Ab19 row, so the test first inserts a group-15 motive, Z15, with id 69003, and deletes it in a finally block next to apagaPcdOnLine so the database stays clean even if an assertion fails.

I could call the cancellation service directly, but going through the UI tests the real wiring. After saving, the test uses voltaAoUltimo and esperaCarregar to load the order, then clicks btnCancelar. In the dialog it waits until sprDocumentos has exactly one row, so it doesn't act before the list loads. It navigates nvgEa01cancmotivo to Z15, clicks the dialog's btnCancelar, and answers the confirmation and success messages. Asserting their exact texts pins the flow to a completed run. The screen is disposed on the EDT in an inner finally.

Afterwards the test checks two things. valorSql(SALDOS) should read "69001:20,69002:0", meaning the reserve went back to the item's status. The count of Da02 rows for da02ent 69001 should be zero, meaning the forecast was removed.